On the verify-code login screen, the resend countdown misbehaves. If a user taps to get a code again, the countdown does not restart cleanly from the full count and can end up being driven by more than one timer. If the code request fails, nothing happens at all. The button stays locked in countdown mode and the user gets no message. When the screen is closed, the timer keeps running. A failed login parse also shows a message built from a response that may not be usable. The countdown should be reliable, a failure should give a clear message and re-enable the button, and leaving the screen should stop everything.

Right now countDown() cancels any existing timer and schedules a new TimerTask. That task decrements the shared field second, sends a -1 message to the handler, and cancels itself once second goes below 0. The task works on the field timer, not the timer it was scheduled on. It runs on the Timer thread while countDown() runs on the UI thread, and nothing orders the two. So a task from an old timer that is already running can still touch second after a restart. It could even null out or cancel the timer that replaced it. Also, second is never reset when the countdown starts, only when a run finishes, so restarting in the middle of a countdown continues from the old value.

I plan to make countDown() synchronized, reset second to 60 there, and capture the new Timer in a final local. The task body will lock on the activity, return early if timer is no longer that captured instance, and otherwise keep the current decrement, message and cancel logic. That gives each task a way to detect it is stale without rebuilding the countdown on the handler, which would be the bigger rewrite. I'll also make second volatile, since the handler probably reads it on the main thread to update the label. I'll add a synchronized stopCountDown() that cancels the timer, sets it to null and resets second.

The error listener for the code request is empty today. In it I'll stop the countdown and remove pending -1 messages, so a late tick can't overwrite the label. Then I'll set the click listener back on getVerifycode_tv, set its text to 获取验证码, and toast 获取验证码失败. This assumes the click handler removes the listener while counting, which I still need to confirm. In the login JSONException path, loginBean may be what failed to parse, so I'll show a fixed 登录失败 toast instead of calling getMsg(). onDestroy will call stopCountDown() and clear all handler callbacks and messages.

Testing should confirm three things. A second tap during a countdown restarts from the full count and only one timer ticks. A forced network error restores the button text and its clickability. Destroying the activity mid-countdown leaves no ticks reaching the handler afterwards.